The pick-up hint shows a stale arrival time. Whatever time a helper computes the first time is reused from then on. When the route duration changes, or the helper is used for a different order, the hint still shows the old arrival time. The shown time should always reflect the current order's belong time plus the latest route duration, so drivers and users are not misled.

Right now the pick-up branch formats the hint with a cachedHint string. That string is filled only when it is null. The first call parses orderEntity.getOrderBelongTime() as epoch milliseconds (using "0" if it is null) and adds routeData.getDuration() seconds on the shared calendar. It wraps the short date in a black font tag and stores the result. Every later call skips that computation, so new durations and other orders never change the displayed time. The field comment even documents this as intended, and that is exactly the bug. Passing in a different order or an updated route should produce a different time.

The simplest fix is to drop the null guard and recompute on every call. The field remains only as the last value shown, and its comment needs rewording to say so. I could have made the cache key on order and duration, but the work is cheap and invalidation is easy to get wrong. The existing exception path still applies: a non-numeric belong time throws, gets logged, and the method returns an empty string. A test should call the method twice on one helper with different durations, and then with different orders, and assert that the formatted times differ and match belong time plus duration.